The icon-rendering lambdas in SearchButtonRenderer, and in several other toolbar and dropdown files, load their drawables through a loadVectorResource helper that lives in a payment confirm-access screen class. Search, download, ticket, printer, table and open-bill icons therefore depend on an unrelated payment UI module for something the standard Compose resource API already provides. We want every one of these icons loaded the standard Compose way instead. Each icon must render exactly as it does today, with the same drawable, tint, size and content description, and these UI files should stop importing the payment screen.

Each Function2 branch in SearchButtonRenderer follows the same pattern. It reads the changed int and checks `(intValue & 3) != 2 || !composer.getSkipping()`. If that passes, it calls IconKt.Icon with a painter, a content description such as "searchCustomer" or "morePrinter", either null or a 24-size modifier, a tint, the composer and two trailing ints. Otherwise it calls skipToGroupEnd. The painter always comes from ConfirmAccessScreenKt.loadVectorResource(id, composer), which takes a raw resource id such as 0x7F08039D.

The problem is the dependency, not the rendering. A polling-package renderer reaches into app.payment.ui6 for a generic "load a drawable as a painter" helper. The same import appears in the dropdown ButtonContent, FilterBarContent and InactiveInformationKt, so the coupling runs across the toolbar code. Compose already exposes this operation as PainterResources_androidKt.painterResource(id, composer, changed). I plan to call that directly and pass 0 for the changed argument, since the id is a constant and there is nothing to propagate.

I could keep a thin local wrapper or move loadVectorResource somewhere neutral. That would still leave a project-specific indirection over a framework call that is already public and already takes the same id and composer. Calling painterResource at every site removes the payment import outright. It also matches what I'm doing in the sibling files, where the dropdown and filter code moves to the same call and other helpers, such as ComposeNodeHelper.contentOf and ClipShape.rectangle, give way to their framework counterparts. Whether loadVectorResource in ConfirmAccessScreenKt keeps any other callers still needs a look after the sweep. If none remain it can probably go, but that is a separate decision.

The edge cases are mostly about argument shape. The Icon calls come in two forms: a null modifier with trailing 48, 4, and a 24-size modifier with 432, 0. ButtonContent has a comment warning to keep those trailing numbers with their argument shape. I'm only swapping the first argument, so every other argument, including those numbers, stays as it is, and the skip logic stays untouched. The "cancelOpenBill" call spans several lines and uses ButtonColors.tint rather than ThemeColors.iconColor, and that difference stays. The ids are all plain constants; 0x7F08039D is reused for several search icons, and that also stays. One thing to confirm is that each id resolves to a drawable painterResource accepts, vector or raster. It handles both, so it should not be stricter than the old helper for these icons, but a resource that is neither would now fail at this call.

Beyond this file, the same substitution has to land in every other caller of loadVectorResource in the toolbar and dropdown code. In the files that also adjust ThemeColors and StringHelper imports, the imports must line up with the packages those classes actually live in. In this file only the ConfirmAccessScreenKt import changes; ThemeColors already comes from the theme package.

For testing, a Compose UI test should render each renderer branch and assert that a node with each content description ("searchCustomer", "downloadEmployee", "ticketConfirmed", "showTableButton" and the rest) exists and displays. Where a 24 dp modifier is passed, the test should check that the icon's bounds match it. A screenshot comparison against the current icons would best show the drawables and tints are unchanged. A build-level check that the polling and dropdown code no longer references app.payment.ui6 pins down the decoupling itself.